GPHFilter imports DisplayRotationHelper as Scene and Caption as PendingCaption. The fields and method signatures use those aliases, so readers see names that don't match the real types. The same kind of aliasing runs through the related scene and node classes. The aliases should be dropped so declarations say the real types and the code is easier to follow and search.

Right now GPHFilter imports DisplayRotationHelper as Scene and Caption as PendingCaption. The transient scene field, the scene parameter of initializeAR and the parameter of addCaption are all typed through those aliases. A reader who sees Scene will expect a scene object, not a rotation helper. Searching for usages of DisplayRotationHelper also misses these spots. I want plain imports and the real type names in every declaration. Behaviour stays the same because each alias points at the same class.

The neighbouring GPHSceneConfiguration, GPHNodeDescriptor and GPHFilterDescriptor files use their own aliases, such as ArScene, FrameAnalyser and some short unclear ones. I am clearing those in the same pass so the types line up across files. I keep the parameter and field names, like scene and pendingCaption, so callers using named arguments don't break. Name clashes inside this file still need a look, such as a separate class that is really named Scene. Compiling the module is the check, and existing tests of initializeAR and addCaption should pass unchanged.